The quiz screens keep their state in single-letter fields. q is the current question, a is the correct option, and d is the exit dialog builder. Other quiz screens already use different spellings, such as question, answer and dialogBuilder. A reader of this activity has to keep decoding which letter means what, and the doc comments repeat the cryptic letters. I want this screen to use the same self-explanatory names as the other quiz activities, with its comments describing the same thing in those terms. Behaviour must not change: same questions, answer keys, scoring and exit dialog.

This activity runs a ten-question quiz on three doubles: q, score and a. _start() sets q to 1 and score to 0. Tapping textview17 reveals the question panels and calls _question() and _answers(). _question() fills textview1 and textview7 to textview11 for q from 1 to 10, and shows the result tiers when q reaches 11. _answers() maps each q to a 1-based option index in a. The button2 handler compares the single checked box against a, bumps score, clears the box, increments q, and then reloads the question text and the key. onBackPressed builds an exit confirmation on the AlertDialog.Builder field d.

Nothing is broken at runtime. The problem is readability and consistency. In a file this long, a bare a sits next to option labels written as "a.)", which is actively confusing. The class comments also explain invariants in the short names, so a reader has to translate twice. The sibling quiz activities are being aligned on one vocabulary: questionNumber, correctAnswer and dialog. This screen should match so the activities read the same way.

I will rename only. q becomes questionNumber, a becomes correctAnswer and d becomes dialog, and score keeps its name. I considered more. The repeated checkbox branches could collapse into a loop, the doubles could become ints, and _answers() could become an array lookup. Each of those changes behaviour-adjacent details, such as branch ordering, the exact whole-number comparisons the comments rely on, and the fall-through when questionNumber is 11 and no key matches. Bundling them would make the change harder to verify. A pure rename can be checked mechanically.

Comments need the same care as code. The field comment, the textview17 listener comment, the button2 ordering notes, and the Javadoc on _start(), _question() and _answers() all name the old fields. The ordering notes matter most. They say the key must still hold the current question's answer when it is compared, that the increment happens after that, and that _question() runs before _answers(), with the 11 case leaving the key unchanged. These must be reworded without changing their meaning.

One pitfall is the dialog callbacks. Their DialogInterface parameter is already called _dialog and the int is _which, so renaming the field to dialog causes no shadowing and no clash inside the anonymous listeners. I also have to avoid touching the "a.)" to "e.)" option strings, the user-facing text "Do you want to exit from Quize ?", and the local _view parameters. A careless search-and-replace on the single letters would corrupt them. Other activities use the same names. Some still say q, a and d, and one used question, answer and dialogBuilder. They need the same treatment so the vocabulary is uniform, and any remaining screens still need a look.

Verification should pin behaviour rather than names. Starting the quiz should show question 1 with key 3. Checking box 3 should raise score by one and advance to question 2. Submitting with no box checked should leave the question unchanged. After the tenth submission, the result panel should pick the tier from score thresholds 9, 6 and 3. Pressing back should show the Exit dialog, where Yes finishes the activity and No dismisses it. A build confirms no stale reference to the old fields remains.